The player screen's helper objects carry opaque nested names such as IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2. These are hard to read and to find. We want names that say what each group does, and every call site should follow, so the player code can be navigated and maintained.

Right now Media3StateLambda dispatches on its selector to the focus callbacks. Cases 0 and 1 call storeIsFocused and storeHasFocus on the object named IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2. Case 2 calls storeIsFocused on the $8$9$2$1$2$1$2 object. The default calls IjkVideoPlayerScreenKt$PlayerSettingActionItem$1. The numeric chains say nothing about purpose. I am renaming the objects by role instead: PlayerControlActions for the main control handlers, PlayerPanelSurface for the panel layer and overlay, and PlayerSettingActionItemFocus for the setting item. The other groups get descriptive names too, such as PlayerDanmakuPanel and PlayerControlsToggle.

This is a pure rename. The selector cases, the casts to FocusState and the arguments all stay as they are. The risk is a call site left behind that still names an old object. So every dispatcher has to move in the same step: the transition, side-slide, provider, view, offset and context lambdas, plus the Kotlin delegations inside the renamed objects. A successful compile proves the rename is complete. A small test that invokes each selector and checks the MutableState gets updated would confirm the routing did not shift.